The presenter factories use provider names that don't match what they supply. In the factory that builds PaymentPresenter, the view provider is called remoteSourceProvider, the PackagePayStateModel provider is settingsProvider, and the PaymentStateModel provider is validatorProvider. Sibling factories use firstProvider/secondProvider or dataSourceProvider/profileProvider/helperProvider. Reading or debugging the wiring means checking every generic type to see what each provider really delivers. Please rename these fields and parameters so each name says what it provides: the view, or the specific model. Behaviour must not change.

Right now FillAssistantFactory holds three providers: a PackagePayView provider, a PackagePayStateModel provider and a PaymentStateModel provider. They are named remoteSourceProvider, settingsProvider and validatorProvider. create() passes them to createInjected. That method builds a PaymentPresenter from the view, then calls PaymentPresenterInjector.injectSettings with the package state model and injectSignature with the payment state model. createFromSource takes a bare view but still calls its parameter remoteSourceProvider, which is wrong twice over, since it isn't a provider. None of these names say what the value is, so a reader has to go by the generic types. The sibling factories have the same problem with positional names like firstProvider and secondProvider.

I'll rename by role: viewProvider, packageStateModelProvider and ukOrderStateModelProvider, and the createFromSource parameter becomes plain view. I'll keep the same scheme in the other factories: viewProvider for the view, and a <role>ModelProvider name for each model, such as bankListModelProvider, companyModelProvider and certificateModelProvider. I'm not renaming the injector methods injectSettings and injectSignature, even though those names are just as unclear. They're probably called from more places, and renaming them widens the change past local names. I'm also leaving the classes and the class-level Javadoc alone. The goal is names only, no new structure.

The thing to watch is argument order. createInjected takes three providers whose types are all different, so a swapped rename would fail to compile. The same holds for every other factory where each provider has its own type. I'll still check that every call site passes the providers in the same order as before. The constructor keeps its signature shape and only the parameter names change, so callers that build the factory positionally are unaffected. The createFromSource doc comment already says neither model is injected. That stays true, and the nearby comments don't name the old identifiers, so they can stay.

Tests should confirm nothing changed. createInjected should still pass the view provider's value to the PaymentPresenter constructor, the PackagePayStateModel to injectSettings, and the PaymentStateModel to injectSignature. createFromSource should still leave both models unset. For the other factories, get() should still hand the providers to newInstanceFromProviders in the same order. Mock providers that return distinct instances would pin this down.